The new lock-screen style screens (online styles with photo shapes, and the unlock-colour picker) have no shared helpers for the work they all need. Each needs to know where a downloaded style zip goes and where styles are unzipped. Each needs to turn the edited preview into an image and save it, and to show the current lock wallpaper behind it. When the user changes the background blur, the cached blurred wallpapers have to be rebuilt and the lock screen told to refresh. Without this, every editor repeats the logic and the lock screen can show an outdated wallpaper.

This utility class already handles the wallpaper plumbing. It has getBackgroundPath for the lock background file, saveBitmapWithQuality for writing images, and releaseWallpaperBitmaps and applyBlurAndCache for the cached wallpaper bitmaps. It also has sendWallpaperTypeThird, which signals a wallpaper change. The style editors need these in slightly different shapes, so I am adding thin, intent-named entry points rather than having each editor reach into the lower-level calls. getWallpaperPath simply returns the background path, and notifyWallpaperChanged wraps sendWallpaperTypeThird. If those internals move later, the editors are not affected.

For the style locations, a downloaded zip for a given identity goes under "mainscreenstyle" in the external Downloads files dir. The unzipped styles live under "mainscreenstyle" in internal files, and that path ends with a separator so callers can append a style name directly. StyleLoader opens style.json with new File(dir, ...), so it works either way. The downloader's destination still needs checking against getOnlineStylePath so the two agree.

captureView draws the view into an ARGB_8888 bitmap. It clamps width and height to at least 1, because createBitmap throws on a zero size when a view has not been laid out yet. saveBitmap is the same save at quality 100.

updateBlurWallpaper first releases the cached wallpapers, then decodes the background at screen size. If decoding fails, it returns early, which leaves the caches empty; the callers need a look for how they handle that. The blur radius is the saved BACKGROUND_BLUR_PROGRESS divided by 10, so only a radius of at least 1 blurs the image. The blurred bitmap is cached under KEY_WALLPAPER_BG_BLUR and used as the source. If the blur returns null, the unblurred source is used instead. Finally, applyBlurAndCache runs on that source.

Tests should pin down four things. A progress of 9 does not blur but 10 does. A null blur result falls back to the plain source. A zero-sized view still yields a 1×1 bitmap. The style dir ends in a separator.